The accessors that supply Flurry event names are named inconsistently, and in the event click listener the names look like view-setup calls. Give all four event-name accessors one clear naming pattern, without changing which event is sent for each result.

The feedback listener checks the activity's result code. On resultAccepted it sets the event name from getFalseAcceptEvent, and on resultRejected from getFalseRejectEvent. Any other code leaves the existing name in place. It then sends that name with the event params and logs it. The sibling event listener gets its accept and reject names from bindTitleViews and addCustomTitle. Those names read like title or view setup, not event names, and nothing about the four accessors says they belong together. So I'll rename all four in FlurryAgentActivity to a shared event prefix, with the false and right variants set side by side, and update both listeners.

This is a rename only, so I keep the branch conditions, the fallthrough for other result codes, the onEvent call and the log exactly as they are. Any other callers of the old names, including any that still call bindTitleViews or addCustomTitle expecting real view setup, still need a look before I drop those names. A test should pin down the mapping in the feedback listener. An accepted result must send the false-accept name, a rejected result the false-reject name, and any other code the name that was already set.